When decrypting a response fails, `HttpGetRequest.doGet()` returns the raw, still-encrypted body as though it were a valid response. Callers can't tell it apart from real data. A failed decryption should return null, just like a failed request or read.

Right now `doGet()` catches every exception, prints it, and returns whatever `responseString` holds at that point. A failed connection or read leaves it null. When decryption fails, though, the body has already been read into `responseString`. For example, `RSAEncryption.decryptKey` throws IOException when the "Semm-key" header is missing or empty, or `AES256Cipher.decrypt` throws. In that case the method hands back the encrypted text. The Javadoc and the inline comment both describe this as intended, so callers probably have to guess whether the string is usable.

The smallest fix is to set `responseString` to null inside the existing catch block. That covers every failure path, not just the missing header. Adding a separate null check around the decrypt call would miss other exceptions. The finally block's stream cleanup stays as it is. Both comments need rewording so they say null is returned on a decryption failure too. It's worth checking whether any caller relied on getting the raw body. A test should send an encrypted response without the header and assert that the result is null.